The data center's medication tab shows the account's archived medications, but it should show the current ones. Current medications have no factory like the archive's, so nothing builds the fragment for a given account or fetches its medications as the archive does. Users need their active medications there.

CurrentMedicationFragment is created today only with its plain constructor. Nothing puts the account into its arguments, and nothing gives it a fetcher. DataCenterTabFragment's fragment array builds its fourth tab with ArchiveMedicationFragment.newInstance(currentAccount). I want to swap in the current-medication fragment without otherwise touching that array. So I'll give CurrentMedicationFragment a static newInstance(Account) of the same shape. It calls setFetcher with a MedicationFetcher so the data comes the same way the archive gets it. It also stores the account as a Serializable in a one-entry Bundle under the "Account:current_account" key. I'd rather do this than have callers set the fetcher and arguments by hand.

The key has to match whatever the fragment reads in onAttach or onCreate, and that still needs a check. setFetcher has to be stored on the instance, and the instance doesn't survive recreation the way the arguments do. So I should check whether restoration reattaches a fetcher; probably it doesn't. A test should pin that the tab opens on current medications for the account.